The notification settings loader in SettingsViewModel builds its result with a type, NotificationsState, that does not match the type the channelsResult state holds. It also hands over the filtered channels as a generic mutable list. It should publish the result in the form the state expects, so that the code compiles and the screen receives its channel settings.

Today getNotificationsContinuation sets sessionLoading, calls settingsApi.getNotifications, and maps the outcome into a local value. On success it strips every event typed "home.event.type.climate.alert" from each channel. On failure it carries the error. It then assigns that value to channelsResult. The local is declared as NotificationsState, built with NotificationsState.Success and NotificationsState.Error, and the list comes from toMutableList(). These pieces are probably out of line with what channelsResult actually holds, which looks like ChannelsResult. I still need to confirm that ChannelsResult.Success takes an ArrayList.

I'll retype the local and both branches to ChannelsResult and collect the mapped channels with toCollection(ArrayList()). This gives the concrete list type the constructor likely declares, rather than casting. The filter, the loading flag order, and the error path stay as they are. A test should check that climate-alert events are gone from every channel on success. It should also check that a failure yields ChannelsResult.Error with the same error.